The StatsSampler coroutine class still uses placeholder names for its parameters: obj, obj2 and vpnTunnelService in the constructor, in create, in invoke and in invokeSuspend. Reading the code, you can't tell which argument is the coroutine receiver, which is the completion continuation, and which is the result a resumed continuation hands back. The wanted outcome is names that state each parameter's role, matching the cleanup going on in nearby classes. Behaviour must stay exactly as it is. Both variants must keep sampling, posting and tearing down as they do now.

StatsSampler is a SuspendLambda with an integer variant. create rebuilds it, mapping 0 to 0 and any nonzero value to 1. invoke casts its two arguments to CoroutineScope and Continuation and always returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then runs one of two branches against this$0. Nothing here is wrong in logic. The problem is that the parameter names carry no meaning. Because invoke's arguments are called obj and obj2, the reader has to work out from the casts which is the receiver and which is the completion. invokeSuspend's obj is really the resume result that throwOnFailure inspects.

I'll rename parameters only. The constructor's vpnTunnelService becomes service, and the same name goes on the local copy in create. create's obj becomes value. invoke's pair becomes receiver and completion. invokeSuspend's obj becomes resumeResult, which describes exactly what gets passed to throwOnFailure. I could also rework the switch or fold the casts into the calls, but that would mix restructuring into a rename and make the change harder to check. The other classes being cleaned up, like ExternalLinkAction and ApiConnector, follow the same renaming, though they also fold away some redundant locals.

The one edge case is shadowing. Both branches of invokeSuspend already declare a local named service: a VpnTunnelService in the first branch and a Service in the default branch. That is why service is safe in the constructor and in create, where no such local exists, but I don't reuse it for any invokeSuspend parameter. I also have to catch every use of the old names. That means both throwOnFailure calls, one in each branch, plus the casts in invoke and the two new StatsSampler(...) calls in create. Any missed reference would refer to a name that no longer exists, which probably just fails to compile rather than changing behaviour.

A test should pin down that behaviour is unchanged. create should still produce variant 0 for 0 and variant 1 for any nonzero value. invoke should still return Unit. invokeSuspend should still rethrow when handed a failed result.